The app widget's list service cannot be injected. Hilt's service component manager asks the application component to build a service component for it, and nothing answers that request. Widget list services should get their dependencies through the existing receiver component, the same way widget receivers already do.

ApplicationComponentImpl already wires up receivers, for example by giving each one a ReminderDateFormatter. But when Hilt's ServiceComponentManager handles a widget's list service, it needs a ServiceComponentBuilder from the application component, and there is nothing to return one. ReceiverComponentImpl already implements WidgetServiceInjector, so the injection code exists. It just can't be reached through Hilt's service path, because ReceiverComponentImpl is not a ServiceComponent. So I'll have ReceiverComponentImpl also implement dagger.hilt.android.components.ServiceComponent. Then I'll override serviceComponentBuilder() so it returns a builder whose build() creates a new ReceiverComponentImpl bound to this application component.

The builder's service(Service) just returns itself and ignores the instance. That is fine because the receiver component holds no per-service state. I'm choosing this over adding a separate service component, since that would duplicate bindings the receiver component already has. The interface declaration for serviceComponentBuilder probably lives on the entry point or a generated interface, and that still needs a look. A test should start the widget's list service and check that its fields are injected.